Our analytics code fills AnalyticsBundle in several ways. The media list screen calls set and setInt, while the popup dialog and the messaging service call put. Readers can't tell whether these calls behave alike. We want one consistent, typed way to add string and int parameters everywhere, with event names, keys and values left exactly as they are.

Right now MediaAllFragment calls set for string parameters and setInt for content_index. PopupDialogFragment and KurashiFireBaseMessagingService call put on the same AnalyticsBundle. Having three names for the same job invites mistakes, and an untyped put hides which type lands in the Bundle. So I'm settling on putString and putInt, which mirror Android's Bundle, and I'm moving every call site onto them. I'm keeping each key, value and event name the same. That covers the position + 1 offset behind content_index's 1-based reporting, the empty-string fallback for a missing mediaId, and the let-guarded optional onExpand parameters, which still get skipped when null.

Removing the old set, setInt and put overloads, instead of keeping them as aliases, makes the compiler point out any caller I miss. I should still search the rest of the project for leftover uses. The popup remoteconfig case that leaves content_id out when the id is null should keep that behaviour. A test should build bundles through the new methods and check that build() produces the same keys, string values and the int content_index as before.